The playlist manager works, but parts of it are harder to read than they should be. The one-day default for a load's maximum age is a hand-computed millisecond product. A long zero extra is written with a cast. A purely true/false flag is declared as a boxed Boolean. The variable in the freshness check is called timeCreated although it holds an age. Several values sit in one-use temporaries. I want these spots to say what they mean, with loading, staleness, saving and status reporting behaving exactly as they do now.

Right now, when a load intent has no max-age extra, the manager falls back to (long) 24 * 60 * 60 * 1000 and relies on a trailing comment to say that means one day. The freshness check computes timeNow minus playlistLoader.timestamp and stores it in timeCreated. That value is an age, and the comment above it already talks about age. It then marks the playlist STALE when maxAgeMilliSecs > 0 and the value is negative or larger than the maximum. readStatus builds a LoadStatus into a local only to return it. The save branch holds getCurrentPlaylist() in playlistToSave just to pass it along.

None of this is a bug. Each spot just makes the reader stop and check something the code could state directly. For the default I'll use DateUtils.DAY_IN_MILLIS, which names the intent, instead of keeping the literal with a better comment. A comment can drift from the number, and the constant cannot. That needs the android.text.format.DateUtils import. I'm renaming timeCreated to age instead of inverting the subtraction. The sign convention matters here, because a negative age still means a timestamp in the future and must stay STALE. So the expression and both comparisons stay exactly as they are.

In createLoadIntent, the zero has to stay a long. getLongExtra would probably not read back an int extra and would use the one-day default instead, which quietly switches the freshness check back on. So I'm writing 0L rather than dropping the cast to a plain 0. saveAfterExpanding becomes a primitive boolean. The right-hand side is already a primitive && expression, so boxing it bought nothing. The null-filename path is unchanged: !"".equals(null) is true, so a null filename still gets through this test, and savePlaylist then reports ERROR_SAVING, as the comment says. Inlining the readStatus return and the getCurrentPlaylist() call changes no evaluation order that matters, since each temporary was used once, immediately.

The sibling PlaylistManager classes appear to carry the same one-day literal, the same (long) 0 and similar naming. They probably get the same treatment in the same pass so the variants stay consistent, but each one still needs a look on its own. I also need to check that nothing else in this class refers to timeCreated or playlistToSave.

A test should pin the behaviour that must not move. First, a load intent without the max-age extra should treat a playlist saved slightly more than a day ago as STALE; the comment's example uses 90,000,000 ms against 86,400,000. It should treat a slightly younger one as fresh. Second, the intent from createLoadIntent should carry a long zero that getLongExtra reads back as 0, so the age check is skipped. Third, a timestamp in the future should still yield STALE when a positive maximum is set. Finally, readStatus should still return UNKNOWN when the STATUS key is missing.